The legacy 4411 parking calls still import logging, webservice and country-code helpers from old package locations that are being consolidated. Adding a licence plate to a customer should use the shared logging and network utilities and the common country enum, so the parking module compiles against one set of helpers and sends country codes the same way as the other calls.

In addLicensePlateToCustomer the numeric country turns into a code through CountryCodeMapper.country2string. That code is uppercased with Locale.getDefault() and posted as the "country" form field. ApiLogger, ErrorReporter and WebserviceClient come from the app.core.common.util log and web packages. The sibling parking blocks are moving to app.shared.common.util.logging and app.shared.common.util.network. They also derive country codes through UserCountries.getCountryCode, and leaving this file on the old imports probably stops it from building once those helpers go. I swap the three imports for the shared package. I replace the mapper with UserCountries.getCountryCode(country), still uppercased the same way, so the request shape does not change.

I need to confirm that UserCountries.getCountryCode accepts the same numeric country value that country2string did. I also need to confirm it returns a lowercase-or-mixed string rather than a nullable one. A test should pin down the exact "country" value posted for a few known countries, including an unknown or default one, and check that it matches what the old mapper produced.